The junk list adapter, like the other junk-cleaning screens, is full of explicit casts that are not needed. Values read from the typed group list and the checked-items map are cast back to their own types, and `findViewById` results are cast to the exact view type being assigned. The casts add noise, make the code harder to read, and set off redundant-cast warnings from the compiler and lint. I want the adapter and its view holders to read cleanly, with behaviour exactly as it is now: the same children, the same checkbox states, and header and item checkboxes staying in sync.

The adapter gets its data from `this.groups`, which it indexes by group and treats as holding `JunkMergeList` objects. It reads checkbox state from `this.checkedItems`, looked up by `JunkItem` and giving back a `Boolean`. At every read it casts the value back: `(JunkMergeList)` in `getChildCount` and in the checkbox listener, `(Boolean)` in `isItemChecked` and when `holder.checkBox.setChecked` is called, and a double `(JunkItem) ((BaseJunk) ...)` cast inside the loop that keeps the header checkbox in step with its items. The two view-holder `createView` methods also cast every `itemView.findViewById` result to `ImageView`, `TextView` or `CheckBox`.

These casts are probably leftovers from a time when the collections were raw or the SDK's `findViewById` returned plain `View`. Before I drop any of them I need to confirm the field declarations really are generic: `groups` as a list of `JunkMergeList`, `checkedItems` as a map whose values are `Boolean`, and `JunkMergeList.items` holding something whose `getValue()` is already typed. If `getValue()` still returns `Object`, dropping `(JunkItem)` changes nothing about which entry the lookup finds, since a map `get` takes `Object` anyway. `findViewById` has been generic (`<T extends View>`) since API 26. So the holder fields can be assigned directly, provided the compile SDK is at least that level. That needs checking in the build config.

I could add `@SuppressWarnings` or leave the code as it is, but that keeps the noise. Another choice is to narrow the field types, but that goes beyond a cleanup. Removing the casts changes no runtime behaviour. The generic bounds add the same checkcasts the explicit casts did, so a mismatched layout ID still fails at the point of assignment. A null map lookup is still handled as before. `isItemChecked` still treats null as false, the group loop still skips null entries, and the `setChecked(...booleanValue())` call still unboxes without a null check. I am not touching that call in this pass.

The same cleanup belongs in the nearby junk-screen code so that it stays consistent. The activities' and fragment's `findViewById` assignments should lose their casts, and so should `JunkMessageHandler`'s `BaseJunk` cast in its kind check. I will leave that handler's `(JunkMergeList)` and `(JunkItem)` casts on `junkGroups` in place, because they may not be redundant there.

A test should check that behaviour is unchanged. `getChildCount` should return each group's item count. `isItemChecked` should return false for an unknown item and the stored value for a known one. Toggling every item in a group should set the header's checked state, and toggling one item off should clear it. Inflating both holder layouts should give non-null views of the expected types. A clean compile with no redundant-cast warnings on this file is the other thing to confirm.